When lessons are filtered by a time window, a class that begins exactly at the window's start time is left out, while one at the finish time is kept. Users choosing 07:00 to 09:00 expect to see the 07:00 class too. Both ends of the window should include classes.

Right now, in the loop that builds the lesson list, a lesson is added only if classTime.compareTo(hourStart) > 0 and classTime.compareTo(hourFinish) <= 0. The start bound is strict and the finish bound is not. The comment even says so: for a 07:00:00 to 09:00:00 window, the 07:00:00 class is dropped. That is the bug. Someone filtering from 07:00 plainly wants the 07:00 class. The fix is to make the start check >= 0 and to update the comment so both bounds read as inclusive. The comparison is on strings, so it only works if classTime and hourStart use the same zero-padded HH:mm:ss form. That is probably already true, since the finish check depends on it too.

The outer condition is separate and stays as it is. For today it still requires classTime.compareTo(hora_actual) > 0, so a class that has already started today is still hidden even when it matches hourStart. The window's start bound does not change that. I should check whether the filter call sites or other screens make the same strict start comparison, so they stay consistent. A test should pin down that a class exactly at hourStart and one exactly at hourFinish are both included, and that one a second before the start or after the finish is excluded.